Several Robolectric tests that exercise the chat UI each repeat the same setup by hand. They build the home activity, wait for the Rong IM connection to report CONNECTED, get a conversation with a contact started, capture the ACTION_VIEW intent the home activity fires, and build the conversation activity from that intent. Some tests reach the chat through AwsClient and others by tapping the contact's row in the home message list, so the path differs from test to test. I want one shared way for tests to reach a running home screen and open a chat with a named contact. Tests should be shorter, and a change to that path should only need fixing in one place.

In this test, tappingATaskCardOpensTheTask logs in with MsgTestSession.login, builds ActivityHome through Robolectric, and polls until RongIMClient reports CONNECTED. It then injects a ProcessMessage from "bob" and calls AwsClient.startAwsConversation with AwsConversationType.RONG_CONVERSION_PRIVATE. It waits for the next started activity with ACTION_VIEW and builds ConversationActivity from that intent. TranActivityTest does much the same, except it lays out the list_message RecyclerView and clicks the row titled "Bob Li". So the same step is written twice, in two different ways, and neither is shared.

I'll put this in a ChatPath test helper. ChatPath.home() returns a connected ActivityHome, and ChatPath.open(home, title) returns the ConversationActivity for the contact shown under that title. This test then opens the chat with "Bob Li" instead of the id "bob". That means the helper probably finds the contact by its displayed conversation title, the way TranActivityTest does, rather than by calling startAwsConversation with an id. I think that is the better path, because it follows what a user does. It does require the contact's row to appear in the home list first. Here the injected message from bob should create that row, but open has to keep re-laying out the list and wait until the row shows up, not check only once.

With the helper in place, this file no longer needs AwsClient, AwsConversationType or Robolectric imports. TranActivityTest loses its RecyclerView, View, TextView and Intent imports. Alongside this, PadSettingsTest and AccountServerTest swap their hand-written AwsClient.login blocks for MsgTestSession.login. The test still needs to pin down the same behaviour: the conversation list shows exactly one message, and tapping the task card opens the task.